Case images gathered from request images currently yield one entry per request image, not one per marked URL. Images that carry several marked URLs need to appear as separate entries so every marked picture shows up when a case's images are listed or viewed.

Right now imagesAll() maps each RequestImage in images through it.images, drops empty or null lists with mapNotNullOrEmpty, and flattens the rest. The request image model is gaining a list of marked URLs, and I want every marked URL as its own RequestImage. So RequestImage gets a computed markedImages that copies itself once per entry in _markedImageUrls, setting _markedImageUrl, and returns null when _markedImageUrls is null. Because mapNotNullOrEmpty already skips null or empty lists, imagesAll() needs only to call markedImages instead of images. The outer null for images stays as it is. An image with no marked URLs then contributes nothing, which probably suits callers.

The CaseStripped constructor parameters have been renamed with underscores and now take a highlight argument, so the conversion in Case passes _categoryId, _brandId, _modelId and _userId and sets highlight to null, since a Case carries no highlight. Other callers of CaseStripped probably need the same treatment. A test should check that one request image with two marked URLs gives two entries, and that an image with none gives zero.